Two tests in StartTest each spell out the same first-run Splash walk: build SplashActivity, wait for the privacy dialog, tap agree, jump the guide ViewPager to its last page and tap the entry button. The two copies already differ slightly in style, one with a local ViewPager variable and one with an inline cast. If the Splash flow changes, both copies have to be fixed by hand, and they could drift apart. The first-run start should be written once, so both tests clearly go through the same steps. The assertions should stay as they are.

Right now firstRunAgreesSwipesTheGuideAndShowsTheServedHome and the later tab-walking test both start the same way. Each builds SplashActivity through Robolectric.buildActivity(...).setup(). Each waits with ShopHost.idleUntil until ShadowDialog.getLatestDialog() is non-null, clicks tv_agree, sets view_pager to item 2 without smoothing, and clicks iv_entry. After that, each test asks ShopHost.next(MainActivity.class) for the launched activity. The only difference between the two copies is cosmetic: the first keeps the pager in a local named guide, the second casts inline.

I'll move those steps into a private static helper, agreeSwipeAndEnter, that throws InterruptedException, which is probably the only checked exception idleUntil can raise. The helper doesn't need to return the controller, because neither test uses the Splash controller after tapping the entry; both go on to MainActivity through ShopHost.next. Returning void keeps the call sites to one line. I'll use the inline cast form, since the local variable was only used once. The server answers stay in each test and are set up before the helper is called. Order matters here, because the entry tap is what leads to MainActivity, which loads the home data. The sibling SettingJobsTest is getting the same kind of cleanup through a settingRow helper, so this matches that direction. I could put the helper in ShopHost so other tests can share it, but only this class walks the Splash, so a private method is enough for now.

The order of steps and the index 2 must stay exactly the same, because the entry button probably only appears on the last guide page. The first test's check that SPUtils.getIsFirst returns "1" still has to hold after the helper runs. No new test is needed. The two existing tests are what pin the behaviour down, and they should pass with the same assertions, which shows the refactor didn't change the flow.